The two built-in projects have been repackaged because their spatial index was wrong: objects spanning several quad-tree cells went into the first cell they touched and were missed by searches elsewhere. The encoded 32-byte entries kept for those projects still describe the old packages. They need to match the rebuilt data so both projects still install and open with all their layers and labels.

Each table holds sixteen empty 32-byte slots followed by one filled entry. The comment on the second table ties it to project "barziya" (id==2) and says its entries are decoded with ByteReorder. Those filled entries were produced from the packaged project data as it stood. QTreeWriter currently hands an object to the first child whose bounds merely intersect it. So a box straddling children ends up in one child, and a query over another child never returns it. I am switching that check to containsEdged, which keeps straddling objects in the parent node. That changes the bytes of any index holding an object that straddles children, so the packages for both built-in projects change. The stored entries here then probably no longer correspond to them.

I regenerate only the last slot of each table, with the same tooling and the same ByteReorder encoding, and leave the empty slots and the table layout alone. Computing the values some other way or changing the format would ripple into whatever reads these tables, and I have no reason to touch that. What pins this down is the install path in StartTest. It installs the built-in projects, opens one on the map and now reads polygon records 1 to 3 from the polygon layer, so stale entries or a broken index would fail there. A new QTreeWriterTest checks that the straddling object 17 and the small boxes 6 and 7 come back from searches outside the first child.